The runnable that stops the speech recognizer and resets the voice UI is named VoiceAssistantStarter, which says the opposite of what it does. That misleads anyone reading the activity's onFinished handler. It should carry a name that matches its stop-and-reset behaviour, with no change to what it does.

The class in package de.garvatia.gtk is documented as stopping the speech recognizer and resetting the speech user interface. Its run method does exactly that: it calls voiceRecognizer.stop(true) on the parent VoiceAssistantActivity and then resetSpeechUi(), in that order, so late recognition events cannot overwrite the reset. Its name, VoiceAssistantStarter, suggests the reverse, so the onFinished callback reads as if it starts listening again. I am renaming the class to VoiceListenStopper to match its doc comment. While I am in it, I am shortening the field myActivity to activity to match the constructor parameter. Changing the doc comment instead would leave the misleading name in place, so the name is what changes.

The behaviour stays identical, including the stop-before-reset ordering and its comment. The only other change is the call site in VoiceAssistantActivity's onFinished, which still clears spokenQuestion and runs LayoutTransitionInstaller afterwards. I still need to search for any other references to the old name. No new test is needed, but existing tests should still confirm that the recognizer stops before the UI resets.